Several renderer methods called from the game screen have names that misdescribe what they do, which misleads anyone reading the rendering and level-loading code. One method builds a sprite image with a transparency chunk but is named after PNG building in general. Another decides whether a frame is drawn from several parts but reads as a "supported frame" check. A third queues a line-based primitive with a colour code but is called a flat sprite. The names should say what each method actually does. Behaviour must stay exactly the same.

The game screen calls into MapRenderer in a few places. Level loading calls buildPngImage for each frame of sprite set 0 when levelIndex2 is 0 or 2. Sprite part loading calls isSupportedFrame to decide which sets get spriteParts arrays read from "part/part" resources. Drawing code calls queueFlatSprite with 7710 or 0x370a, y1 of 360, a computed x and y, and a final code of 5. The renderer's own comment says frames in the isSupportedFrame list are drawn as several parts and all others as one image, so "supported" is the wrong word. queueFlatSprite just forwards to pushLine with y1 forced to 360, and its last argument is a colour code, not a sprite index. buildPngImage writes the tRNS chunk bytes, which is what makes the sprite translucent.

I am renaming these to isMultiPartFrame, buildTranslucentImage and queueEllipse, and renaming the tRNS byte arrays and crc5 inside MapRenderer to match. The alternative is to leave the names and add comments at every call site, but the names would still mislead new callers. Every argument stays the same, including 7710, 360, 0x370a, 5 and the player-mode X offsets, so the output should not change.

Every caller in this file has to switch to the new names. Other callers in the project still need a search, because any leftover call to an old name will fail to compile. A regression check should confirm three things. Loaded sprite images are byte-identical, including the CRC. The same sets get spriteParts. The queued draw entries for actions such as 0x56 keep the same values.